The HTTP config already lets users set `sslPinningFingerprints` and `sslPinningCertificates`, but the Android sync code ignores both. Location uploads and remote config fetches go to any server that the device's normal trust store accepts. Apps that set pins expect the SDK to talk only to servers whose certificate chain contains a pinned certificate, and to fail the request otherwise. This should apply to uploads and to the remote config download alike. It should accept fingerprints in the usual colon-separated hex form and certificates given as text. When no pins are set, or the URL is plain http, nothing should change.

Today the upload path opens an `HttpURLConnection`, sets the content type and the configured headers, writes the body and reads the response code. `fetchRemoteConfig` only reads `config.app` and ignores the HTTP settings. Neither path looks at the pinning fields on `TlHttpConfig`, so whatever the platform trust accepts is enough. I want one check that both paths call before any bytes go out.

The code suggests a few ways to do this. I could install a custom trust manager or socket factory on each connection. Instead I'll work with what `HttpsURLConnection` already gives me. Once it has connected, `serverCertificates` holds the chain. So I connect explicitly, hash each certificate's encoded form with SHA-256, and reject the connection unless at least one hash is among the pins. This keeps the platform's normal trust checks in place and adds the pin check on top. The check has to run after all request properties are set, because headers can't be changed after connecting. It also has to run before the output stream is written, so no payload reaches a server that doesn't match. On failure I disconnect and throw `SSLPeerUnverifiedException`. That should fall into the same error handling as any other failed request, though I still need to confirm how the background block reports it.

I build the pins from two sources. Fingerprints are normalized by stripping colons and lowercasing, so "AB:CD…" and "abcd…" both match the lowercase hex I produce. Certificates are parsed as X.509 from their text, and I hash their encoded bytes the same way. A certificate that fails to parse is dropped rather than aborting everything. The helper returns early when the connection isn't HTTPS or when both lists are empty, so plain http and unpinned setups behave as before. There is one consequence to note: if pins are configured but none of the certificates parse and there are no fingerprints, the set of pins is empty and every HTTPS server is rejected. That seems right, because the user asked for pinning. Matching any certificate in the chain, not only the leaf, lets users pin an intermediate or root.

For the remote config fetch, I need the whole config, not just `app`, so I capture it once and derive `app` from it. In the upload function I'm passing `config.http`, while headers still come from `sdk.engineState.getConfig()`. I should check that both refer to the settings actually in force at that point.

The test needs a real TLS endpoint. I'll extract the existing handler into a shared `HttpHandler` and stand up an `HttpsServer` backed by a self-signed PKCS12 key store. The default `HttpsURLConnection` socket factory is swapped so the test trusts that server, then restored afterwards. The test computes the server certificate's fingerprint as uppercase, colon-separated hex, which exercises the normalization. It should show that an upload with the matching pin reaches the server, and that a non-matching pin results in no request being recorded there.